The hand-written Apollo adapters for the bond and instrument queries no longer compile against the current generated model and Apollo runtime. They import JsonWriter from a package that isn't part of Apollo, and they read model fields directly even though the query model classes now expose values through getters. The issuer adapter also still builds and casts to a CompanyData2 type under InstrumentStaticDataQuery, while the model now uses CompanyData. The adapters should compile again and serialize and parse the same JSON fields as before. The app's GraphQL layer depends on them.

Today IssuerInfoAdapter's fromJson reads basicName, logoUrl, ruCountryName, logoUrlSmall and url with the nullable string adapter, switching on the index. It builds the result once the index falls outside 0–4. That result is an InstrumentStaticDataQuery.CompanyData2, and toJson casts its input to the same type. toJson then writes each name followed by a public field read such as value.basicName. The JsonWriter it takes comes from jsonio, while JsonReader already comes from com.apollographql.apollo3.api.json and the other types from com.apollographql.apollo3.api. That split is odd. The Adapter interface probably expects the Apollo JsonWriter, so the toJson override probably doesn't match as written.

The fix is local to each adapter. I point the import at com.apollographql.apollo3.api.json.JsonWriter. I construct and cast to InstrumentStaticDataQuery.CompanyData, which I understand to be the model's current name for this shape; its constructor arity and argument order still need a check. I read values through getters like getBasicName() and getUrl() instead of fields. I could make the model fields public again, but the model is the source of truth, so the adapters should follow it. The same pattern repeats in the sibling adapters: BasicNameLogoAdapter, InstrumentAdapter, RedemptionAdapter, CouponAdapter, DividendAdapter and MarketDataAdapter. Each gets getter access, and all but BasicNameLogoAdapter also get the import swap. Other adapters that still touch fields or the old JsonWriter need a look too.

Behaviour must stay identical. toJson still writes every field in fieldNames order, and writes explicit nulls when values are null. fromJson still keeps nulls for missing fields. A useful test round-trips a CompanyData with all five fields set and one with all nulls. It should check that the written JSON has the same names in the same order, and that parsing the output gives back an equal object.